The Activities screen has small redundancies. One method stores a database result in a temporary variable only to return it. isDifferentAssignment declares a local that holds a value just long enough to return it. The code should read more directly, with no change in behaviour.

Right now the save path calls localDatabase.addActivity, puts the long result into a local called saved, and returns it on the next line. isDifferentAssignment declares otherAssignmentId at the top, assigns lastActivity.getLocalAssignmentID() to it inside the nested if, and returns it straight away. Neither local is used anywhere else, so they only add noise. Returning the expressions directly gives the same results. addActivity is still called once with the same arguments, and isDifferentAssignment still returns the other assignment's id when it differs and is unfinished, or -1 otherwise.

This is the same kind of tidy-up as in the Status and AssignmentsFormActivity classes, where redundant casts and temporaries go. The cleanups stay consistent with each other, and nothing here changes logic or conditions. A test should confirm that isDifferentAssignment still returns -1 when there is no last activity, when it belongs to the same assignment, or when that assignment is finished. It should also confirm the save path returns addActivity's value unchanged.